The assignment tests only cover part of the teacher's journey. They open the book screen directly with a hand-built intent, tick the topic by setting a flag on the model, and stop once the creation screen finishes. Today, assigning starts on the bookshelf: the teacher taps the assign button, picks a test type from a sheet, opens a book, taps a topic row and goes on. I want the tests to walk that whole path, then carry each screen's result back down to the bookshelf, and check that the bookshelf leaves selection mode and tells the teacher the test is saved.

Right now `assignTestOnFirstTopic` builds `AllChaptersActivity` straight from `getStartIntent`, passing "sub-sci" and a test type by hand. It then sets `topic.isSelected = true` and calls `mViewModel.updateChapterTopicSize()` itself, presses next, fills in the title on `CreateIntentActivity` and waits for it to finish. It returns the topic and the creation screen. So nothing tests the bookshelf's assign button, its type sheet, or the way BooksAdapter opens a book in selection mode. The topic row's click handler is also skipped. Worse, the results that `CreateIntentActivity` and the book send back are never delivered, so nothing checks what the bookshelf does with them.

I will start from `BrowseBookActivity` with a plain intent and wait until `rv_books` has a holder at position 1. That is the Science row, going by the bookshelf test in the book jobs suite, which lists Mathematics then Science. I click `fab_assignment`, wait for `rvIntent` to have children, and pick the single row whose `tvIntentTitle` equals `type.title`. After that I assert that `selectView` is shown and click the book row. From there `follow(shelf, AllChaptersActivity::class.java)` gives me the book screen, opened the way the adapter really opens it.

The topic should be ticked the way a user ticks it. I can't assume the title TextView holds the listener, because the listener probably sits on a parent row layout. So I find the shown TextView whose text matches `topic.title` and walk up its parents to the first view that `hasOnClickListeners()`, then click that. A few small helpers will do this: `viewWithText`, `allViews` and `clickableAround`. One edge case: if no ancestor has a listener, the upward walk ends in a cast failure, which is a loud enough error for a test. The `isShown` filter keeps out hidden copies of the same title.

After the creation screen finishes, I feed its result into the book with `shadowOf(book).receiveResult`, using the create intent, result code and result intent. The book should then finish, and I assert that. Its own result goes back to the shelf the same way. Back on the bookshelf, `selectView` should be hidden and `fab_assignment` visible again. Since callers now need the topic, the creation screen and the shelf, a Pair is too small. A small private `Assigned` class holds all three.

The digital-test case also asserts the saved message. It reads as a toast, but it is caught through `ShadowDialog.getLatestDialog()`, so it is probably a dialog and not a system toast. I wait until it is showing and its text contains "Cells quiz " followed by `R.string.is_saved`. The oral case keeps its check on result code 100. That result now also travels back through the book to the shelf, and the flow has to handle it without error. The digital test still checks what the backend stored: the type, and the portion's first topic id matching the one that was clicked.

I choose this over keeping the direct launch and asserting more on the book. The point is to pin the wiring between screens: the sheet's type reaching the book, the row click ticking the topic, and the results flowing back down. Setting fields by hand would pass even if any of that broke. The other suite now passes `SubjectThemeColors.SCIENCE.subjectId` rather than "sub-sci", which hints that the real subject ids matter. Going through the shelf uses whatever ids the backend gives, so it doesn't hard-code them here.